On the My Account screen, choosing a head photo with "从相册选择" breaks when the picture comes from a documents or cloud provider rather than the classic media gallery. Such providers open the picture as a stream but report no file path. The screen then probably crashes instead of carrying on. It should quietly skip cropping and stay open. Many current pickers hand back exactly these URIs, so this is an ordinary path for users. The test suite also needs a case that reproduces such a picker so the behaviour stays fixed.

In MyAccountActivity's gallery branch, the code decodes the bitmap from the URI. It then runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow and moveToFirst, and stores cursor.getString in mIDPhotoPath. It starts ImageCropActivity only when that path is not empty. A documents provider can return no cursor, a cursor without the DATA column, or a row whose DATA value is null. In the last case mIDPhotoPath becomes null, and the following equals("") call throws. In the first two cases the query handling throws earlier.

The fix in the activity is to treat every one of those cases as an empty path. I look the column up with getColumnIndex and allow for a null cursor. I start mIDPhotoPath at "" and take the string only if the column exists, moveToFirst succeeds and the value is non-null. The existing empty-path check then skips the crop. I could try to copy the stream to a temp file to get a real path. That is more behaviour than this fix needs, and the crop screen is written around a file path. UploadActivity has the same query pattern for both the ID photo and the courier photo, so it gets the same guard. Its camera branches also need their own cache-file paths, so a later camera shot does not write over a file picked from the gallery.

In this test file I need a provider that behaves like the documents one. I'll subclass the existing Media test provider so that opening a picture still works. The subclass's query returns a MatrixCursor with a DATA column holding a single null row. A static document helper writes a JPEG from picture(800, 500) under the external files Documents folder. It registers that provider under the com.android.providers.media.documents authority and returns a document URI built from the last path segment of Media.add. I make the helper static so other tests in the package can reuse it, probably the registration ones.

The test launches MyAccountActivity, clicks iv_head, chooses btn_file, and feeds the picker result with that URI. After idling the main looper, it asserts two things. There is no next started activity, so no crop was launched. The activity is also not finishing.